The class for a video comment is named MessageItem2. The name tells a reader nothing about what the object holds, and readers of the comment list, click listeners and handlers have to guess. The type should carry a name that says it is a video comment. Behaviour and parsing must not change.

Today the comment rows are built by MessageItem2.fromJson and fromJsonArray. DataListResponse and ResultHandler (on what 2) pass them around as arrays, and CommentListAdapter and the two click listeners cast adapter items back to MessageItem2. The name is opaque and suggests a messaging type, but every use is a comment on a video. I'm renaming the class to VideoComment rather than wrapping it or adding a subclass, because the fields and parsing stay exactly as they are. Only the identifier is the problem.

In this listener, the import and the cast of adapter.items.get(info.state) switch to the new name. The item.contentObject handoff to ImageCache stays the same. The same mechanical swap applies to every importer, along with the comments that name the type in ResultHandler and CommentListAdapter. Any other code or reflection that names the class still needs a search. A build is probably the main check. A quick test should confirm fromJsonArray still yields one item per JSON object and DataListResponse.parse an empty array on bad JSON.